The topic composer screen still reaches the shared app services (the draft store, the server config and the keyword tag store) through the old `AppContext` static accessors. The other screens that use these services, the draft list, the reply dialog, the car card page and the topic submit service, are moving to the app's initialization class as the single entry point. This screen should move with them.

Saving, loading, updating and deleting drafts must behave exactly as before. So must the draft image records, the @-mention limit and the keyword tag matching.

The composer reads every shared service through `AppContext`. It calls `getDraftDao()` for these jobs:
- looking up a draft by type or by id,
- reading, deleting and re-saving draft images,
- inserting and updating drafts,
- deleting the draft after publishing.

It calls `getConfig()` in `checkAtLimit`, and `getTagStore().getTags()` when building the keyword content. The surrounding screens now get these services from `AppInitializer`: `getDraftDb()`, `getConfig()` and `getDraftManager()`. If this screen stays on `AppContext`, the app has two access points for the same singletons, and it probably cannot build once `AppContext` loses these accessors.

I could keep `AppContext` as a thin forwarder so this file needs no edits. That would leave the split in place and hide which entry point is authoritative. It is better to point every call site at the initializer directly. The edit is mechanical:
- swap the import,
- replace each `AppContext.getDraftDao()` with `AppInitializer.getDraftDao()`,
- replace `AppContext.getConfig()` with `AppInitializer.getConfig()`.

The tag store is the one place where the method also changes. The names list now comes from `loadAllNames()` instead of `getTags()`. The composer still stores it in `List<String> keywordTags`, so the rest of the keyword building is unaffected, provided the new method returns the same set of names. That is worth checking in the tag store itself.

This screen uses `getDraftDao()`, while the dialog, the draft list and the submit service use `getDraftDb()`. I still need to confirm that the initializer exposes `getDraftDao()`. I also need to confirm it returns the same DAO, with the methods this screen relies on:
- `getDraftByType`
- `getDraftById`
- `getDraftImages`
- `deleteDraftImages`
- `saveDraftImages`
- `insertDraft`
- `updateDraft`
- `deleteDraft`

If it is a different object, drafts written here might not show up in the draft list or the submit service.

Behaviour around each call stays as it is:
- `checkAtLimit` keeps its null check, so a missing config still means no @ limit.
- The activity branch still sets `topicStype = 5` before the draft lookup.
- The draft-id path still reads `tag_draft_id` with a default of -1, and a draft that is not found leaves the editor empty.
- The image rewrite still deletes the stored images before saving `topicImages`, and only when `draftModel` has a non-empty did.
- The post-publish cleanup still deletes the draft only when `draftModel` is not null.

The change is limited to the service lookup and does not touch any of this ordering.

Beyond this file, every other `AppContext` caller of these accessors has to move in the same step, or the build breaks. Several already appear in the same change. I should search the project for any remaining references before treating `AppContext` as retired.

Tests should cover the following:
- A draft saved from the composer can be read back by type and by id through the new entry point.
- Draft images survive the delete-then-save rewrite with the full list.
- A draft queued for submit is picked up by the submit service, which now reads through `getDraftDb()`.
- With a config present, exceeding `getAt_max_num()` is rejected; with no config, it is allowed.
- The keyword tag list from `loadAllNames()` matches what `getTags()` used to return, so the content sent with a topic does not change.